The game overlay still calls the platform's image loader and the ad manager's small-screen check by names that the rest of the codebase no longer uses. The platform layer and the language/ad manager now expose differently named methods, and sibling widgets such as the shop menu, option list, text button and toggle icon already call those names. Until the overlay is brought in line, it is inconsistent with those callers and will not build against the current APIs. The coin animation, the title icon and the small-screen subtitle cap should all keep behaving exactly as they do today.

The overlay loads images in three places. Two coin-animation paths rebuild the three-frame array coinCircles, sized to the coin label's icon width. They do this only when the first frame is missing or its width no longer matches. The third place is the title bar, which reloads titleImage when its width differs from height minus twice the inset. All three call App.platform.loadScaledImage with a resource path and a target width and height. Separately, the subtitle sizing clamps fitWidth to 48% of the height when GameCatalog.adManager.isSmallScreen() is true.

The platform interface now uses loadImage with the same path, width and height arguments; SquareImageWidget, ToggleIconWidget, TextButton and OptionListView already call it that way. The ad manager, obtained through app.language.LanguageManager in LanguageLoader, exposes hasSpecialCase(). ShopMenu now uses that call where it used to call useCompactMode. So the overlay is left calling names that no longer match what its sibling callers use. The fix is to rename each call site. I considered adding a loadScaledImage shim on the platform that forwards to loadImage, but that would keep two names for one operation. Every other caller has already moved, so renaming is cleaner.

The arguments and the surrounding logic stay as they are: the cache-invalidation comparisons, the `ticks % 3` frame selection, the setFillColor2 highlight, and the 0.48 factor. The diameter can be 0 when the coin label has no icon. The loader is then asked for a 0×0 image, as it is today; I am not changing that. The subtitle cap relies on hasSpecialCase() meaning the same thing isSmallScreen() did for this purpose. I believe that is the intent, but the language manager's implementation needs a look to confirm it returns true for the same small-screen configurations.

To check, I'll first confirm the project compiles. Then I'll exercise the coin animation so frames are rebuilt when the icon width changes and reused when it doesn't. I'll also check that the title image reloads only on a size change. Finally, on a configuration where the special case holds, the subtitle width should never exceed 48% of the overlay height, and elsewhere it should be unclamped.